On the page for transferring currency to a bank account, typing something that is not a number, such as a lone decimal point, and pressing submit crashes the app instead of asking again. Submit should reject input that cannot be read as an amount with the transfer-amount toast and let the user try again. The page should also not crash when its parent home fragment is missing.

In the submit click handler I only check that the input is not empty before going on to the bank and amount checks. A string like "." gets past that check and then fails when it is parsed as a number further down, so the app crashes. I add a parse attempt with Double.parseDouble right after the empty check. On NumberFormatException it shows the transfer_amount string as a toast, guarded by isAdded() like the toast before it, and returns. I return early rather than wrapping the later code, so the existing minimum-amount and bank checks stay as they are and only ever see input that parses. Probably other odd inputs, such as a trailing "e" if the keyboard allows it, fall into the same path.

The same handler, and the click that opens the bank list, use the `fragment` field without a check. They call changeFragmentCurrencyAdd on it and pass it to transaction.hide. If that parent reference is null, these calls throw too. I guard each one with a null check. The bank list then just doesn't open, and the transaction still adds to the back stack without hiding anything. Why the field can be null still needs a look. The test should type "." after the existing below-minimum case, press submit, and assert that the transfer_amount toast appears and nothing crashes. A valid amount after it should still go through.